The weight page's click listeners hold their WeightFragment in a field called this$0, a name that says nothing about what it holds and is awkward to read. Rename it to something descriptive so the save and back listeners are easier to follow, with no change in behaviour.

WeightSaveClickListener keeps the fragment in a public final field named this$0. In onClick it copies that field into a local named fragment before reading weightInteger and weightDecimal and joining them for Float.parseFloat. WeightNavClickListener has the same field and calls previousPage through it. The odd name is the whole problem: it is unclear at a glance and pushes readers toward the local-alias workaround. I'll rename the field to fragment in both listeners. In the save listener the local alias then becomes redundant and I'll drop it, so the existing references to fragment resolve to the field.

This is a rename only. The parse still lets a NumberFormatException escape on non-numeric text, and I'm leaving that alone. Because the field is public, I still need to search the project for any other reader of this$0 and update it. A test should confirm that save still parses the joined text and that back still calls previousPage.